The affiliate screens cannot show real data yet. The my-commission page has no way to fetch the user's commission rows for a chosen date range, page by page. The affiliate sidebar cannot load its entries from the backend. Both screens need this data to be useful.

Today the API class SuspendMarkerC exposes agent endpoints such as getPromote, which posts a DataRequest through send, and getPartners, which does a plain http.get and reads the body. Nothing reaches the commission list or the sidebar entries. As a result the new use cases have nothing to call, and the sidebar view model cannot fill its items. I am adding two methods next to the other agent calls. getCommission posts a CommissionRequest (start and end date, page, size) to api/agent/commission through send, the same way getPromote does, because the request carries a body. getSidebar takes no parameters, so it follows the getPartners pattern with a GET to api/agent/sidebar and returns a list of BannerItem.

Both methods return ApiResponse. CommissionUseCase and SidebarUseCase then decide success from code 200 plus non-null data, and any exception becomes a Failure. Tests should check that the view model's first page replaces the rows while LoadMore appends to them. They should also check that refreshing the sidebar selects the entry whose index matches the current selectedIndex, and leaves selectedBanner null when no entry matches.